The settings tests interfere with each other and with the other Robolectric test classes. A theme, language or news size that one test saves stays stored for the next test. The night mode it sets is still applied afterwards. Activities started during a test are never shut down, so they keep reacting to the app's flows in later tests. The logout and delete-profile checks also assert right away that the Menu shows its signed-out state, even though that update arrives later. The settings tests should start from defaults every time and pass regardless of test order.

Right now the tearDown of SettingsTest only calls stopKoin and SignInTest.stopStub. Koin gets torn down, but the DataStore behind SettingsRepository lives as long as the process, and the process survives from one test to the next. The theme test writes MODE_NIGHT_YES through the repository. Other tests probably store a language or news size. All of these values carry into whatever test runs next. AppCompatDelegate's default night mode is a process-wide static too. The theme test resets it at the end, but only if it gets that far. The same test relaunches the app with a bare Robolectric.buildActivity(MainActivity::class.java).setup(). Nobody holds on to that controller, so the activity stays resumed. As the new SignInTest doc comment puts it, an activity left running still follows the app's flows.

For cleanup, I want tearDown to put the stored preferences back to their defaults and reset night mode to MODE_NIGHT_FOLLOW_SYSTEM. It should do this before stopKoin, because settingsRepository() probably still needs Koin at that point. Rather than deleting the DataStore file, I remove the three keys a test can write, PreferenceKeys.appTheme, language and newsSize, inside dataStore.edit under runBlocking. A file delete would not reach a DataStore instance that is already open and caching values, while editing the keys goes through the same instance the app reads from. To be sure that list is complete, I still need to look at PreferenceKeys for any other key the settings screens write.

To stop activities from leaking, SignInTest gets a shared way to start MainActivity and remember the controller. It also gets a finish that pauses, stops and destroys every remembered controller and then clears the list. The whole pause, stop and destroy chain for each controller runs inside one runCatching, because a test may already have finished that activity itself. openMenu and the theme test's relaunch both switch to this starter. SettingsTest, ProfileTest, EditProfileTest and SignInTest all call finish in tearDown, so nothing survives into the next test whichever class runs first. The import of Robolectric in this file is no longer needed.

The logout and delete-profile flows have a timing problem. When the MenuFragment appears, that does not mean it has already heard that the user is now null. It only picks that up once it is started again. The old code asserted btnImgText was VISIBLE immediately, which could race. I add a Screens.runUntil that waits for that visibility before the existing assertion, so the assertion still checks the final state.

The tests should pin down a few things. After the theme test, a restarted app applies the stored night mode. The next test sees default preferences and FOLLOW_SYSTEM. After logout or deletion, the Menu eventually shows btnImgText.